When live playback is stopped while a recording is running, the recording is never finalized. The stream handle is closed out from under it, and the recording flag stays set. Stopping playback should cleanly end any active recording first, so the recorded file is complete and the recording state stays accurate.

Right now StopRealPlay takes the CPlayInfo at index 0. If lPlayHandle is nonzero, it calls FunSDK.MediaStop and zeroes the handle, so the next play press goes through StartRealPlay and onDestroy does not stop the stream a second time. It never checks info.bRecord. A recording started on that handle is left running against a stream that has been torn down. bRecord also stays true, so later UI or logic probably still thinks a recording is in progress, even though the handle it would refer to is gone.

The fix belongs inside the existing nonzero-handle guard, before MediaStop. If bRecord is set, I call FunSDK.MediaStopRecord on the still-valid handle and clear bRecord. Putting it here instead of in the record button handler covers every path that reaches StopRealPlay, probably including onDestroy. The ordering matters because the handle is zeroed right after MediaStop. A test should start playback, start a recording, call StopRealPlay, and check that the recording was stopped before the media, that bRecord is false, and that lPlayHandle is 0.